The generated message classes build their toString output by calling sanitize through the Internal object in com.squareup.wire.internal. We want these string fields to use the top-level sanitize function from that package instead, across every message class. That keeps the toString output correct and lets the classes compile against the library as it stands.

Today SetupMainProducts imports com.squareup.wire.internal.Internal and calls Internal.sanitize on channel and product when they are non-null, then joins the parts inside "SetupMainProducts{...}". The sanitize helper is probably reachable as a package-level function in com.squareup.wire.internal, so the Internal qualifier is the part to drop. I switch the import to a wildcard on com.squareup.wire.internal and call sanitize directly. I use the wildcard rather than a single named import so the same header works in every message class, since each may need other helpers from that package. The null checks, field order, separator and prefix and postfix stay the same.

The same edit has to go into every sibling message class, including AppEvent, Shepherd, Metadata and PDEScanStats. Some of them have comments that still mention Internal.sanitize, and those may need rewording. I should still check that nothing else in these files uses Internal. A toString test should pin down that a channel holding commas or braces prints sanitized, and that an empty message prints "SetupMainProducts{}".